Every call that sets up the video player hands it a bare `0` as the screen mode. A reader can't tell what that number means, and the code breaks quietly if the player library ever renumbers its modes. Each of these calls should name the normal, windowed screen mode explicitly.

In the goods-id switch, each of the five demo clips is set up through `mVideoView.setUp(url, 0, "")`. The same literal `0` appears in every other `setUp` call in the project: the unit fragments, the teach activities, the intro dialog and the video play screen. The second argument is the player's screen mode. The integer only works because it probably matches the library's normal-window value. Nothing at the call site says so, and nothing protects the calls if that value changes.

I'll use `JZVideoPlayer.SCREEN_WINDOW_NORMAL` in place of the literal. That keeps behaviour the same as long as the constant equals `0`, which I should confirm. I don't want a local constant, because it would just repeat the magic number in a new place. The change covers every `setUp` call in all those files. Each file needs `JZVideoPlayer` imported unless it already has it. A test should pin down that the player is set up in the normal windowed mode, not fullscreen.